The view binding classes, including the one for the giving history screen, still look up their child views through a project-local ViewFinder helper. Some files import it from a views package and one from a binding package, and the method is called findChildViewById in some files and find in another. The bindings should use the standard child-view lookup from the AndroidX view binding library instead. That gives every binding one consistent dependency, stops these classes from relying on an in-house helper, and keeps them in line with how the view binding library's own binding classes are written.

Right now the giving history binding's bind method runs six lookups in a fixed order: activity indicator, empty state container, empty state image, empty state title, recycler view, swipe-to-refresh layout. Each one goes through ViewFinder.findChildViewById, imported from views, and is cast to the field's type. The checks are nested null tests. Only when all six are non-null does the method build the binding, with the root cast to ConstraintLayout. The local variable id is reassigned before every lookup so the error can name the view that is missing.

The other binding classes do the same thing through the same helper. They disagree on the package, views in some and binding in ViewDiscoverBinding, and on the method name, find there and findChildViewById elsewhere. That drift is the real problem. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, so I want every binding to call it.

For this file the change is small. I swap the import for androidx.viewbinding.ViewBindings and change each of the six calls to ViewBindings.findChildViewById(rootView, id). The explicit casts stay. The library method is generic, so callers like the notification center binding can drop the cast, but keeping it here is harmless and keeps the edit minimal. I leave the nested-if structure alone. Some sibling classes use a labelled missingId block with breaks instead, but rewriting control flow is not part of this task, and it would make the change harder to check. The order of the lookups, the id assignments and the constructor arguments all stay exactly as they are.

The behaviour I care about is what happens on a miss. Each lookup has to return null for an absent id, so the existing null checks still short-circuit and id still holds the first missing view. I should confirm that the old helper also searched the children of rootView and returned null rather than throwing. If it did something different, such as searching the view itself or failing hard, the semantics would shift. I should also check that the library's lookup finds nested views such as the image and title inside the empty state container, which is probably how the layout is built. The AndroidX viewbinding artifact must also be on this module's classpath. The Gradle view binding feature usually brings it in, but that still needs a look.

Beyond the files already being edited, every remaining binding that imports either ViewFinder package needs the same switch. Once nothing references it, the helper itself can probably be deleted, but only after a project-wide search confirms there are no callers left, including non-binding code that may use it directly.

For tests, I want one that inflates the giving history layout and calls bind, asserting that all six fields are non-null and that the root is the ConstraintLayout. A second test should bind a view hierarchy that lacks one of the required ids, say the recycler view, and assert that binding fails and that the failure names that id, which pins down the lookup order. A similar check on the discover and notification center bindings would cover the variant that used find.